The category screen is still a placeholder that shows only its title. It should show the category's games as cards that can be tapped to open a game, with a progress indicator while the list loads and more games fetched when the end is reached. The top bar should carry the category's title and a menu for switching categories, along with the group tabs and a type filter. Until this works, users can see a category's name but cannot browse or pick any of its games.

The shared helper object b_2 now offers only a few low-level pieces, including the non-composable j that takes a modifier, an ad, two flags, a composer and two change masks, and calls a slot lambda by hand. The category screen being built in w_2.e needs small composable pieces from here. These are a dropdown for the type filter or the category menu, the native-ad slot callable from ordinary composable code, a title line, and a mapOf helper probably used for navigation arguments. Right now none of these exist in composable form, so every call site would have to thread a Composer and change masks itself.

I am adding g, a generic dropdown. It keeps an open flag in remembered state, shows the label inside a clickable Box, and lists the options in a DropdownMenu. The label arrives as an untyped value, so it is cast to a composer lambda and invoked with currentComposer. The item matching selected is disabled, so choosing the current value does nothing and onSelect fires only on a real change. Picking an item closes the menu before calling onSelect. I also add composable overloads of j. One forwards to the existing ad-slot j with currentComposer and zero masks rather than copying its body. The other renders a Text with the given style. The overloads have different parameter types, so they resolve without ambiguity. Several new imports are needed.

Edge cases: an empty options list opens an empty menu, and a null selected leaves every item enabled. Tests should pin down that tapping the label opens the menu, that the selected item is disabled, and that choosing another item closes the menu and calls onSelect exactly once.